The comment list screen still extends its own generated Hilt base class and uses hooks that no longer match how sibling community screens are built. The reply list, post list and edit-post screens are moving onto a shared fragment base. The comment list should move with them, so all four share one lifecycle contract: binding setup, state observation, view-model access and layout lookup. The screen should behave exactly as it does today. Leaving it on the old base means one screen with different hook names and binding fields, which makes shared fixes harder.

Today CommentListFragment extends Hilt_CommentListFragment<ChatScreenBinding>. It overrides titleRes as a base-class property and sets up the UI in ChatScreenBinding.onBind(). It observes paging and view-model flows in observeFlows(owner). It already overrides getLayoutResId() and getViewModel2(), so part of the new contract is already in place. The lazy Refresher reads binding!!.layoutLoadState, and the toolbar title is set through layoutToolbar.title.

I'm switching the superclass to Base2Fragment<ChatScreenBinding>, the same base the reply list, post list and edit-post fragments are adopting. That settles the hook names. onBind becomes onBindingCreated, and observeFlows becomes observeState, which still calls super first so the base's own observation runs. titleRes probably has no counterpart on the new base, so it turns into a plain property with the same value rather than an override. I keep it rather than drop it, in case something still reads it; that needs a quick check. Keeping the old Hilt base and renaming only the hooks would leave this screen alone on the old contract. That is the inconsistency I'm trying to remove.

The binding field names change as well. The reply list now aliases ChatScreenBinding and refers to emptyStateView, messageRecyclerView and toolbar. So here layoutLoadState becomes emptyStateView and layoutToolbar becomes toolbar, and messageRecyclerView is already used. I still need to confirm the layout behind getLayoutResId() really exposes those ids. I also need to check that the empty-state view type fits what Refresher expects.

The ordering constraints stay the same and matter. Refresher is lazy and captures viewLifecycleOwner.lifecycleScope and the binding on first access. observeState must therefore run only after the view exists, which I assume Base2Fragment guarantees; I should verify that. loadParent still launches in viewModelScope, so it outlives the view. A test should open the screen and check three things: the toolbar title is set, the empty or loading state follows adapter.loadStateFlow's refresh state, and the typing view turns off while sending. It should also recreate the view and confirm that Refresher does not crash on a stale binding.